The full-screen image dialog loads and saves pictures through Glide calls with short, unclear method and constant names. Examples are Glide.u(...).o(...).Q0(...).h(DiskCacheStrategy.a).C0(...) and b().J0(...).y0(...). These are hard to read and do not match how other image code in the project is being written. The dialog's Glide usage should use readable, public Glide API names and behave exactly as it does today.

Today ShowBigImageDialog loads a picture in one of two ways. Either it takes a string from `images[position]`, and only when `ImageLoader.canLoad` allows it, or it takes a resource id from `ids[position]`. Both paths use a cross-fade transition and a full disk-cache strategy, and both load into `photoView`. The save path, run on a background thread, fetches a Bitmap with `Integer.MIN_VALUE` for both dimensions, meaning original size, and then calls `ImageSaver.saveBitmap` on the UI thread. All of this goes through unclear names like `u`, `o`/`m`, `Q0`, `DrawableTransitionOptions.i()`, `DiskCacheStrategy.a`, `C0`, `b()`, `J0` and `y0`. Nobody can read or maintain that without guessing.

I map each call to its documented Glide counterpart: `with`, `load`, `transition(withCrossFade())`, `diskCacheStrategy(ALL)` and `into`. For the save path I use `asBitmap().load(...).into(w, h).get()`. I keep the `canLoad` guard, the `MIN_VALUE` sizing, the application context and the ".jpg" naming. Behaviour must not shift. The choice between `a` and `ALL` is the one to double-check. PhotoPreviewFragment used `.d` where it now uses `RESOURCE`, so I match each constant by what it does rather than by letter. The same rewrite is needed in ShowImageDialog, PhotoPreviewFragment, ConsultListFragment, TagImageLayout and the other callers, including their imports. After that, a build should compile. A quick check should confirm that both the string path and the resource-id path still display and cache, and that saving still writes a full-size image.